The feature-server endpoints used to query users and submit Food_Shelter records in the homeless-and-migrants screen are hardcoded as full URLs. The same server addresses are also copied across several other screens and services. We want one shared place for the server base addresses, so that moving to a different server means editing only that place and not hunting through many fragments.

Right now HomelessandMigrants builds its two endpoints, the query call in checkUser and the applyEdits call in addDataToFeatureLayer, from literal strings that carry the full host plus the service path. The same pattern repeats in FinancialHelp, PrivateHelp, Pds, NetworkSchedulerService and PdsSqLiteHelper, with three different hosts in play. Changing a server therefore means editing every literal, and one missed copy will probably keep posting to the old host without any error.

I'll import a shared constants class, ConstantValues, and join its FEATURE_SERVER_URL base to the unchanged path suffix starting at "server/rest/...". The other files use FEATURE_SERVER_URL, GIS_URL or GIS_SERVER_URL in the same way. The main edge case is the joining slash. The suffix has no leading slash, so the base has to end in one, or the built URL breaks. A simple test should check that each built endpoint matches the old literal exactly, for both query and applyEdits. I'm keeping the three hosts as separate constants, not merging them, because they really do point at different servers today.